The composable lambda classes carry dead statements: values read into locals and never used, an `intValue()` call whose result is thrown away, and a redundant double cast. They clutter the code and hide what each branch really does. The cleanup must leave behavior unchanged.

In `ThemedContentLambda.i`, the code copies `this.kind` into a local `i` only to switch on it. It calls `((Number) changedArg).intValue()` and drops the result. It also casts `this.target` to `e_2` and then to `d_2` before passing it to `a.a_2.b`. None of this changes the result, because the forced-recompose mask is built from `this.changed | 1` and never from `changedArg`. So I switch on `this.kind` directly, drop the unused unboxing, and cast the target straight to `d_2`. The comment about kind 0 still explains why that cast holds.

The same kind of dead reads appears elsewhere and goes in the same pass. That covers unused `third.intValue()` calls, unused modifier locals, `a0.j_2.c.getClass()`, `C_2.a_3`, and `MainActivity.z`. One caution: dropping the `intValue()` calls also drops a cast that could have thrown on a non-Number argument. Removing the static field reads could also change when class initialization runs, so I should check those classes have no initializers that matter. Tests should confirm both kinds still dispatch to the same targets with the same mask.